The crash detection screen calls DropdownToast.showLong with bare integer literals, 2 and 1, for the toast's severity. Readers cannot tell which style each toast uses without looking it up. The calls should say plainly that the subscription-expired toast is an error and the notifications-disabled toast is a warning.

In CrashDetectionFragment, two calls pass a raw integer as the first argument to DropdownToast.showLong. One is the subscription-expired message, shown only when activity is not null, and it passes 2. The other is the notifications-disabled warning, shown when NotificationManagerCompat reports notifications are off, and it passes 1. The string resource names say these mean error and warning, but the numbers do not. If the numbering in DropdownToast ever shifts, these calls would silently show the wrong style.

I'll swap the literals for DropdownToast.ERROR and DropdownToast.WARNING. That assumes those constants exist on DropdownToast with the values 2 and 1, which I still need to confirm, because only then does behaviour stay identical. The activity guard and the enabled return value stay untouched. A test isn't really needed, since this is a readability change. At most, a check that ERROR equals 2 and WARNING equals 1 would lock the mapping in place.